The static parser that turns a mission BIN file into a MissionStage is named loadModel, but it reads mission records rather than a 3D model. The misleading name confuses readers and callers. It should be named for what it does, and every caller should be updated.

In MissionCanvas, the static method loadModel(byte[]) builds a MissionStage and declares that it throws Exception. The startup loop fills mapDataArray[i] with its result for each mission file, and a comment on MissionStage says it is "parsed by loadModel". The name suggests geometry loading, which sits badly beside the mission-specific fields such as enemies, startAngles and messages. I am renaming the method to loadMission and leaving the body and signature alone. A wrapper or deprecated alias would keep the old name around for no benefit, because the method is static and package-visible and all its callers are in this codebase.

The rename also has to reach the call site in the loader loop, the MissionStage comment, and the test classes. FlightTest reloads the shipped PMM missions through it. RulesTest checks record parsing, an EOFException on truncated data, and a NegativeArraySizeException for a zero count. I should grep for any other references. Behaviour does not change, so those existing tests, once renamed, are enough to confirm it.